Long-pressing the search button opens a box where a goods id can be typed to jump straight to that product's detail screen. If the entry is not a number, such as "abc", the app fails instead of ignoring it. Non-numeric entries should be ignored, while a valid number still opens that goods' detail.

Today the Go button's click handler in SearchActivity trims the text and, if it is not empty, puts Integer.valueOf(id) into the "good_id" extra before starting GoodDetailActivity. Anything that is not an int, whether letters or a number too big for an int, makes valueOf throw a NumberFormatException inside the click handler. I want to treat such input the way blank input is already treated: nothing starts. The smallest fix is to catch NumberFormatException around the parse and return before startActivity. I prefer that to a separate digit check done first, because a digit check would still let overflowing numbers through. I'll also update the comment to say that non-int ids are ignored.

The test goes in SearchTest. It long-presses search_button, finds the "Go!" button in the top window, and takes the EditText as the first child of the button's parent. Then it types "abc", clicks, and asserts that no activity started. Next it types "3", clicks, and asserts that the started intent carries good_id 3.